The data-binding implementation classes for the plugin's layouts (the preset point page, the local and cloud playback fragments, the main fragment, and others) look up their included layouts and view ids through a resource class R_2 instead of the module's own R class. These classes should resolve layouts and ids through com.peldelia.iotplugin.R, the same as the rest of the module. The include tables and the id-to-slot maps must then point at the layouts and views the module actually builds.

Right now XtPluginPagePresetPointBindingImpl imports com.peldelia.iotplugin.R_2. Its static block builds sIncludes from R_2.layout entries for the load, load-fail and no-data status views, placed under container slot 1 at slots 2 to 4. It then fills sViewsWithIds from R_2.id values for the preset layout, the recycler view, the hint and title texts and so on, at slots 5 to 11. Why these classes use R_2 is unclear. The rest of the module probably works against R, and these tables have to resolve to the same resource values the inflated layouts carry. If they don't, views are not bound to the slots the private constructor expects.

The fix is to switch the import to R and requalify every reference, and to do nothing else. Where a value comes from has nothing to do with slot numbers, so I keep every slot index and the order of the include names, slot arrays and layout arrays exactly as they are. The comment notes that the slots must match the bindings[] casts in the constructor, and the other binding classes say the three include arrays are matched by position. I don't want to rebuild or reorder anything here. BR stays as it is.

The same swap is needed in the local playback, cloud playback and main fragment bindings, and in the rest of the binding classes that still use R_2. After that, I still need to check whether anything else refers to R_2. A good test would inflate each affected binding, including the preset point page, and check two things: that each included status binding and each id-mapped view is non-null, and that each is the expected type in its slot.